The recent-search adapter's getView and several activities and adapters still cast every findViewById result to its widget type, for example (TextView) or (ImageView). With generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The view lookups should be cleaned up across the project without changing behaviour.

In Recent_Search_Adaptor.getView I inflate recent_search_item on every call and look up llSer, deleteKeyWordIV, recentSearchIV, recentKeyWord and recentTimeStamp with explicit casts. The divideView lookup is already assigned to holder.dividerIV without a cast, so the cast-free form compiles here. That probably means the SDK's findViewById is generic and infers its return type from the target field. The casts add noise only, so I drop them and keep each assignment going to the same ViewHolder field. Where the declared type differs from the real view in the layout, the failure still happens at runtime, as it does today, so the result is the same.

I apply the same cleanup in SearchItemActivity, SubCategoryActivity, ItemActivity, RecomMore_adapter and OffersAdapter. In OffersAdapter I also drop the Serializable cast on putExtra and the unused import, because CompearBean already implements Serializable. A build plus a quick run through the recent-search list will check that nothing changes.